DispatchLambda10's kind 24 restart lambda has nothing to call on the focus timer side. Nothing renders a given focus timer state as a phase card with progress and a way back. The dispatcher needs that entry to compile and draw the screen.

DispatchLambda10 routes each delegating kind to a static entry on a helper class. It passes the captured values, the composer from p0 and a normalized flags int. FocusTimerScreenKt currently ends with a table of Arabic motivational lines and has no composable that accepts a FocusTimerState together with a Context and a back callback. Kind 24 therefore has no callee. The other kinds are being wired the same way: StepView on ComposeUtils, FirstAidInteractiveScreen on ColumnLayout, DdxResultCard on ComposeUtils2. Each is a thin static forwarder into the shared Kotlin parts file.

I'll add a static FocusTimerScreen(state, context, onBack, composer, changed) that forwards to DispatchLambda10PartsKt.FocusTimerStateScreen. The drawing stays with the other kinds' composables and doesn't live in this abstract class. The argument order has to match the one kind 24 casts its captures in, which I still need to check. A test should confirm that invoking kind 24 reaches this entry and shows the phase card and progress for the state it is given.